Several names in the JavaScript bridge delegate are misleading, and this makes the code harder to follow. `setAppWebView` takes a parameter called `webView` even though it is an `AppJavaScriptDelegate`. The third argument of the HTTP callbacks is called `callbackName` or `callbackName2`, which reads as if it were the JS callback name that sits right next to it. The version check uses a bare 28 where a named SDK level would be clearer. Please rename these so each name says what the value holds, with no change in behaviour, to match similar cleanups in the sibling delegates.

Right now `setAppWebView` takes an `AppJavaScriptDelegate` named `webView` and stores it in `mAppJavaScriptDelegate`. That name suggests a WebView, which the value is not. The HTTP helpers `getHttpClient`, its overload with a callback name, and `postHttp` pass a lambda to `HttpClientUtil.getAsync` or `postAsync`. The third lambda parameter is a String array, and it is named `callbackName` in one place and `callbackName2` in others. In the overload and in `postHttp` there is already a real `callbackName` String argument, so the lambda uses `callbackName2` to avoid a clash. The result is two near-identical names for two very different things. `onHttpClientResult` carries the same confusion in its `String[] callbackName2` parameter. Inside, it reads index 0 as a function name and index 1 as its first argument, and uses them to build a `callJs` string.

The underlying issue is naming, not logic. That array is extra data returned by the HTTP layer, not the caller's callback name. I'll call it `extra` everywhere: in all three lambdas and in the `onHttpClientResult` parameter. That frees `callbackName` to mean only the JS function name supplied from JavaScript. I considered something more specific, like `jsCallback`. But I can't be sure from these lines what `HttpClientUtil` always puts in the array, so a neutral name is more honest. For `setAppWebView` I'll name the parameter `appJavaScriptDelegate` to match the field. I won't rename the method itself, because it is public and probably called elsewhere. The same goes for the `@JavascriptInterface` methods, whose names JavaScript calls directly, so they must stay as they are.

For the version check, `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is API 28, so the comparison is identical. Either `getLongVersionCode()` or `versionCode` is still chosen on the same boundary.

Edge cases are mostly about not changing behaviour by accident. The lambda in the one-argument `getHttpClient` previously named its array `callbackName` and passed null as the real callback name; it must keep passing null and the array in the same positions. In `onHttpClientResult`, `extra[0]` and `extra[1]` are read in the same order and with the same `TextUtils.isEmpty` guard as before. The `methodName` branch and the MMKV fallback keep their present behaviour. Nothing here guards against a null or short array. That was true before the rename, and I'm not touching it.

Related renames in the sibling delegates go along with this. `onVideoError` uses `what` and `extra` instead of `i` and `i1`. The raw-id lookups use `id` instead of `rawId` or `anInt`. `getCursor` in `UserInfoContentProvider` uses `cursor` instead of an `m`-prefixed local. Because these are local and parameter renames, no callers need updating. A test, if one exists, should check three things: a stubbed HTTP result with a non-empty first extra element produces the same `callJs` string as before; an empty callback name still triggers the plain `methodName(...)` call; and the version lookup returns the same value on either side of API 28.